TextComponent still takes the old style type in its font and colour resolution, painting, background and measuring methods. The UiComponent base class now works with ColorScheme, so TextComponent no longer matches the abstract signatures it has to override and won't compile. Text items need to render and measure against the colour scheme again, with their current behaviour unchanged.

UiComponent now declares paintBackground, paintContent and measure, as well as render, getPreferredSize and drawFrame, in terms of ColorScheme. TextComponent still declares those overrides with UiStyle. That means its methods don't override the abstract ones, and the class fails to build. ImageComponent and the new ScoreRow already use ColorScheme for these methods. ScoreRow also reads c.font and c.backgroundColor from it. That suggests ColorScheme has the font and backgroundColor fields TextComponent relies on, though I should confirm the field names match.

The fix is a straight type swap in the parameters. That covers the private resolveFont and resolveColor helpers too, because paintContent and measure pass the scheme to them. I could keep UiStyle as an alias or add overloads, but then there would be two style types in parallel. It's cleaner to use the type the base class now demands. The fallbacks stay the same: the component's own font wins when it isn't null, and its colour wins when it is 0 or more. To test, render text with and without an explicit font and colour and check that measure still returns width and height.